The user-ID model helper class uses raw Iterator types and manual casts to UserIDModel when reading all users from the database. The compiler reports unchecked/raw-type warnings. The code should become type-safe and warning-free, and behaviour should stay exactly as it is.

Today getAllNames assigns the result of UserIDModel.findAll(UserIDModel.class) to a raw Iterator and casts every next() to UserIDModel. getAllIDs does the same with the result of getAll. getAll is already declared to return Iterator<UserIDModel>, but it stores the findAll result in a raw local first and returns that, which is an unchecked conversion. Since getAll already promises Iterator<UserIDModel>, findAll probably returns a typed iterator when given the class. If so, typing the locals as Iterator<UserIDModel> makes the casts redundant, and getAll can simply return the findAll call directly.

I am only changing types, not logic. The null checks on getName and getFid, the loops, and the 512-length array all stay as they are. I will not try to fix the odd getFid().length() statement whose result is discarded. That would be a behaviour question, not cleanup. The same redundant-cast tidy-up applies to findViewById calls in the view holder. A test should confirm that getAllNames and getAllIDs still return the same results for a database with a few users, including one with a null name.